CatalogGame.getArtworkUrls returns nothing for an artwork kind unless that kind's last URL equals the one passed in. Callers expect every kind's artwork (icon, landscape, portrait, hero), leaving out only a trailing entry that matches the given URL. Today, galleries built from it come out nearly empty.

Inside getArtworkUrls, the loop over "icon", "landscape", "portrait" and "hero" sets the per-kind result to ConfigState.EMPTY and replaces it only when str is non-null and equals ListUtils.lastOrNull of that kind's URLs, in which case it becomes dropLast(urls, 1). Every other kind, including every kind when str is null, contributes an empty list, which is probably what ends up in arrayList. The comment above the method describes this narrow behaviour, and it is wrong. The per-kind result needs to start as the kind's own URL list, with the EMPTY fallback applied only when the artwork map has no entry for that kind.

I keep the existing condition and the dropLast call, so only one trailing match is removed, and only when it is the last entry. I do not add a filter that removes matches at any position. I also rewrite the method comment to match. Tests should cover these cases: a null str returns all artwork in kind order; a kind missing from the map adds nothing; a matching last entry is dropped while the earlier entries stay; a match that is not the last entry is kept. Callers that worked around the old result probably need a look.